The helper in TaskEvaluatFragment that runs after each successful page load is named showAdapter, but it never shows the adapter. It only attaches click handlers to missionRecyAdapter. The misleading name makes the load callbacks hard to read. The helper needs a name that says what it actually does.

In each of the three load branches, the success callback appends rows to missionList, calls missionRecyAdapter.notifyDataSetChanged(), and then calls showAdapter(). Despite its name, that method does not create or show anything. It registers handlers, starting with setOnItemClickListener on the MyReleaseAdapter listener interface. The comment already says it runs again after every page and that the handlers read missionList when a row is clicked, so repeated calls cause no stale-data problem. I rename it to setListeners and update the three call sites in the same file.

I could move the listener setup somewhere it runs only once, such as adapter creation. That changes when the handlers attach, and this task is only about naming, so I leave the call timing unchanged. The method is private, so nothing outside this class should reference it. Behaviour is identical, so no new test is needed. A quick check that row clicks still respond after the first and later pages is enough.